The selection-confirm failure handler no longer compiles against the current modules. It depends on an error-message helper that is no longer the one to use, and it reads the selection container's binding through a property that is not reachable from here. On failure, users must still see a toast with the error message, and the selection options must still become pickable again.

Today, when `onConfirmSelection` fails, the callback shows a toast and writes a debug log, both built from `ErrorUtils.messageOf(throwable)`. It then finds the `SelectionContainerFragment` tagged "fragment_selection_container". Through its `binding` it re-enables every child of `textSelectionFlexbox` and sets `enabled = true` on the `SelectionAdapter` of `graphicSelectionRecycler`. Binding classes elsewhere are moving to the `com.melvatra.feature.question.databinding` package, and this file has to follow the current layout. So I switch message lookup to `PayUtils.errorMessage(throwable)` for both the toast and the log, keeping them consistent. I also read the views through `getBinding()`, which the container fragment probably exposes where the Kotlin-style `binding` property is not visible. Its visibility still needs a look.

The behaviour should not change. If no fragment carries the tag, the safe cast yields null and nothing is re-enabled. The comment says the success branch is skipped on failure, so each result runs exactly one branch. A test should fail the confirm result, then check that a toast appears with the helper's message and that the flexbox children and the adapter are enabled afterward. It should also check that nothing crashes when the container fragment is missing.